When a song from the device plays, the player controller's readers get no metadata for it: no request, no title, no playlist, and no current position. Anything that relies on them, probably including the saved queue and the media session, cannot follow a local song or know where it was left. Once a local video loads, its metadata should be available, and the position should stay current as it plays.

In the local director's load path, I set the content snapshot's mediaRequest and its end position from the request's duration. Then I move to READY and publish the loading stages. The adBreakContext field is never filled in, though. Its comment calls it "the ad break the content is in, or null". But the player controller's readers take this field for the loaded video's request, title and playlist, and for the last position told. For local playback they always see null. The publishTime method only feeds the event router, and it returns early when there is none, so the position goes nowhere else.

My fix is to construct an AdBreakContext at load, next to the snapshot setup, from the request, request.getTitle() and timelinePlaylist. The first argument is 0 and the last two are null; what those slots mean is unclear to me, so that still needs a look. I will also rewrite the field's comment to say what the readers actually use it for. In publishTime, I update the context's position before the eventRouter null check, so the position is kept even with no router, and I guard against null for times published before a load. Pointing the readers at contentPlayback's snapshot instead would mean changing every reader, where filling the field they already read is smaller. A test should load a local song, let time advance, and check that the controller reports that song's title and a non-zero position. It could also check that the saved queue picks up the media time.